Measuring latency to each region in `pingBean` leaves every opened connection open after the timing is taken, even when the connect attempt fails. With many regions pinged, sockets and connection resources build up. Each ping should release its connection once it finishes, whether it succeeds or not.

At present `pingBean` switches to `Dispatchers.IO`, opens a `URLConnection` to `region.url` with a 3000 ms connect timeout, and calls `connect()`. Inside `runCatching` it then stores the elapsed time in `region.ping`, or null on failure. Nothing ever closes the connection. For HTTP URLs the `HttpURLConnection` keeps its socket, or its slot in the keep-alive pool, until something releases it. Calling this repeatedly across a region list probably leaks those resources.

I'll keep the connection in a local and wrap `connect()` and the elapsed-time calculation in try/finally. The finally block calls `disconnect()` when the connection is an `HttpURLConnection`. I'm using a safe cast rather than a hard cast because `region.url` could in principle be another scheme, and a hard cast would turn a working ping into a failure. Failures still land in `runCatching` and give null, and the measured time still excludes teardown because it is computed before the finally block runs. A test should check that `disconnect` is called on both the success path and the failure path, and that `ping` stays null on failure.